The network test fixtures are leaky and lenient. Each test starts a local HTTP server that is never stopped. Handlers waiting on the gate can stay blocked. The polling helper quietly gives up after a fixed number of iterations, so a condition that never comes true passes silently. Tests should clean up after themselves and fail loudly when a wait times out.

Today `NetFixtures` starts an `HttpServer` in its `@Before` method but never stops it. Any handler thread parked on `gate` stays parked after the test ends. I'll add an `@After` method that releases a generous number of gate permits, so blocked handlers can finish, and then calls `server.stop(0)`. I release first because stopping with handlers still blocked could leave threads hanging. 100 permits is an arbitrary upper bound on the waiters, not a computed count.

The `until` helper loops at most 2000 times, idling the main looper and sleeping 5 ms each pass. When it exhausts, it simply returns. The caller then carries on, and its later assertions may fail confusingly or not fail at all. I'd rather bound the wait by wall-clock time, 30 s measured with `System.nanoTime`, and assert "timed out" once it passes. A stalled operation then fails at the wait itself. Idling still happens before each sleep, and the done check runs first, so an already-satisfied condition returns immediately without idling. The doc comment needs updating to match. Tests that rely on `until` should now see a clear failure instead of a silent fall-through.